Every eID back-end service compares the reply's R1 status against the bare string literals "1" and "0" to decide between success and failure. We want one shared definition of these two status values used everywhere, so the meaning is clear and cannot drift between services.

Today EidcodeQueryNewService, like its siblings, checks resultMap.get("R1") against "1" for success and "0" for failure. On "1" it sets EBR_000 and copies D6 and D11. On "0" it reads R2, logs it and maps it to an error code. The literals repeat across many services that all extend AbstractEidbackService. That makes the protocol meaning implicit and easy to mistype. The fix is to use named success and fail constants for R1, probably placed in that shared base class so every subclass can see them without imports. Whether they already exist there still needs a look.

The values must stay exactly "1" and "0". Calling equals on the constant keeps a null or unexpected R1 falling through to whatever handling follows the two branches. I'll leave the D1 check in PersonCheckExistedService and the R2 comparisons as literals, since they are different fields. Tests should pin that R1 "1", "0", null and other values still produce the same result codes as before.